Several view-binding classes, including the one for activity_wallpaper_view_saved, look up their child views through a helper whose name, e_2.p in package v4, says nothing about what it does. Anyone reading or fixing a binding has to dig into that helper to learn how views are found. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and follows the usual convention. The results must not change: the same views are found, and a missing ID fails in the same way.

Each binding's bind method works through a labelled missingId block. It sets id to each R.id value in turn, casts the result of e_2.p(rootView, id) to the declared widget type, and breaks out of the block if that result is null. In this class that covers delete, material_design_android_floating_action_menu, menu, setas, t, top and view_pager. The control flow is sound. The problem is the lookup call: its name is unclear, so a reader cannot tell whether it searches only the root's children or also matches the root view itself.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in its place. That is the helper generated bindings normally use. It searches the root's children, which is probably what e_2.p does too, but I still need to confirm that before I rely on it. I considered calling rootView.findViewById directly, but that can also match the root, which would quietly change behaviour. Calling the library helper also keeps these files consistent with ordinary generated bindings.

The rest of each method stays as it is: the ID order, the null checks, the break to missingId, and the casts, which still throw ClassCastException if the layout declares a different widget type. The same swap has to happen in every binding that imports v4.e_2, among them SpotfaceActivityHomeBinding, SpotfaceImageEditActivityBinding, AppBarScrollableTabsBinding and Collage12Binding. The viewbinding artifact has to be on the classpath, and I need to check for other callers before e_2 can go. A test should show three things: bind on a complete layout fills every field, bind on a layout missing one ID takes the missingId failure path, and a mistyped view still throws ClassCastException.